The location-selection effects list wraps each of its three side effects (Algolia key fetch, LBE launch, location picker trigger) as a callable that also carries the target method's name and a hand-written JVM signature string. Nothing checks those strings against the real methods, so a rename or parameter change can leave them stale without any warning. The list's array element type is also an unclear name rather than the function type it holds. I want these wrappers to forward only to their methods, with no metadata to keep in step. The list should stay typed as two-argument functions, keep the same order, and share one instance.

Today the default-method helper on LocationSelectionEffects builds three local classes: FetchAlgoliaKeyReference, LaunchLbeReference and SelectedOpenLocationPickerReference. Each extends FunctionReferenceImpl and passes arity 2, the bound target, LocationSelectionEffects.class, a method name and a descriptor string to the super constructor. The Javadoc on the first one already warns that the name and descriptor must be kept in step by hand. The receiver that the invoke bodies use is probably the inherited field from the callable-reference base. The three instances go into CollectionsKt.listOf through an array whose element type is written g_2. That name is unclear, and it does not say these are Function2 values.

Nobody reflects on these objects, as far as I can tell. They exist only to be invoked, so the name and descriptor are dead weight that can go stale quietly. I could keep FunctionReferenceImpl and fix the strings, but that keeps the upkeep burden the comment warns about. Extending kotlin.jvm.internal.Lambda with arity 2 gives a plain Function2 with no metadata. Lambda has no bound receiver, so each class needs its own private final Object receiver set from the constructor. The invoke bodies can then keep reading this.receiver unchanged, which I still need to confirm in each override. The array becomes new Function2[] so the list's element type matches what callers expect.

There are a few things to watch. FunctionReference-based objects define equals, hashCode and toString from owner, name and signature. After this they fall back to identity and a generic function toString. I should check that no caller compares or logs these effects in a way that depends on that. The receiver is held as Object, so the cast inside invoke still decides which method runs. Each class must cast to the same interface and call its own method: the key fetch, the LBE launch and the picker trigger. The order stays key fetch, then launch, then picker, all built from the one $this. The KFunction import may end up unused, which is worth a look.

The sibling LocationSearchActions helper has the same pattern with FunctionReference: initializeAlgolia, searchLocations, searchCities and the city-load method. I am converting it the same way so both files follow one approach. Around it, AlgoliaLocationEffects moves to readable Rx operator names. It also gets an AlgoliaSearchState sealed class holding the AlgoliaKeyFetched and AlgoliaKeyFetchFailed actions its chain emits. The Location and Details constructor calls there drop their trailing extra arguments.

A test should build the list from a fake LocationSelectionEffects. It should assert three entries in the stated order and that each is a Function2. It should check that invoking each one calls exactly the matching method on that same instance, with the given observable and state provider, and returns its result unchanged. A similar test over the LocationSearchActions list would keep both helpers pinned down.